While a login is still in progress, rtmLogin stays false until the signal callback returns. Any call that reaches loginRtm in that window starts a second, overlapping signal login. That duplicates work on the signalling layer and can leave callers with mixed results. What is wanted is that a call made during an in-flight login does not start another one. It should share the outcome of the login already underway, so every caller gets exactly one success or failure from that single attempt.

Today loginRtm checks rtmLogin and, if it is false, passes the caller's callback straight to signal.login. The flag only flips when that callback comes back, so there is a window in which every call starts a fresh login with whatever credentials are current. The doc comment on login() even admits this: a call made before the callback returns starts another login.

I'll keep a nullable list of pending callbacks on the object. Null means no login is in flight. Under a lock on the object, the first caller creates the list holding its callback and goes on to call signal.login. Later callers just append to the list and return. The callback I hand to signal.login clears the list under the lock and then notifies every queued waiter with the same result, calling onSuccess or onFailure. I fan out outside the lock so that a waiter which calls back into login does not run while the lock is held. Because the field is cleared first, such a re-entrant call starts a new attempt rather than joining the finished one. A plain boolean in-flight flag would drop the later callers' callbacks, so a list is needed. Logout must also reset the list. Otherwise a login still running across a logout would block the next one. If the stale callback fires afterwards, it clears the field again, which is probably harmless.

The login() comment needs updating to say that calls wait. Credentials set while a login is waiting are not used by that attempt. A test should fire two loginRtm paths before the fake signal answers, then check that signal.login ran once and that both callbacks got the single result. A second check: after logout, a new login does start.